The string helpers have confusing names. Several classes each expose a method with a generic name such as decodeString, decode or xorDecode, and the same name means different routines on different classes. In OnePassInfoRunnable every use of RequestFromWebview's helper should instead go through that class's renamed text-unscrambling method. Nothing else should change: the same keys, package name, Samsung Pass info and script text must still be produced. Consistent names across the helper classes make call sites easier to read and trace.

OnePassInfoRunnable calls RequestFromWebview.decodeString in several places. It uses it when setting the Samsung Pass info, which happens only in the branch that also turns on writeable logging for both OnePassManager classes. It also uses it when setting the OnePass package name, for several of the JSON keys (the ones paired with deviceId, the phone number and suuid), and for the suffix of the resultJson script string. The other keys, and the script prefix, come from androidx.cardview.R.m and stay as they are. The helper on RequestFromWebview is being renamed to unscrambleText across the project, and ResponseToWebview gets the same name. Meanwhile StringDecoder's method moves to decode and ParamParser's R takes decodeString. So this file just has to follow the rename.

I am doing a pure rename rather than adding a delegating alias. An alias would keep two names for one routine and defeat the goal. The behaviour must not change: each call still takes the same string argument and should return the same value, so the JSON keys, the package name and the script passed to runScriptIfNotEmpty should come out identical. I still need to check that no other caller of the old RequestFromWebview name is left, or the build will break. A useful test runs this runnable, or at least the helper on the same inputs, and checks that the produced resultJson is byte-for-byte the same as before.